In the hot-work "to be submitted" adapter, the parameter that carries the safety-measure record in the item delete click callback has an unclear name, `beisen`. It says nothing about what the value is. The name should describe the security measures record in both the listener interface and the anonymous implementation, so the callback reads clearly to anyone maintaining or implementing it.

The public `OnItemDeleteClickListener` interface declares `onItemDeleteClick(int pos, RiskAnalysisRecordBean.SecurityMeasuresRecordBean beisen)`. The anonymous listener set on `mHotWorkMeasuresSubmitAdapter` overrides the measures adapter's callback with the same odd name, `beisen`. What that name means is unclear, and it does not tell a reader that the value is the measure being deleted. The override's body works from `mList.get(position)` and its security measures list, and it keeps the last measure from being deleted. Renaming the parameter therefore changes nothing about how the code runs.

I'm renaming it to `securityMeasuresRecordBean` in both places. That matches its type and the getter `getSecurityMeasuresRecord`. Java parameter names are not part of a method's signature, so any other implementers of this interface keep compiling, and no caller has to change. The measures adapter's own interface may still use the old name. That is worth a look for consistency, though it is not required. No new test is needed beyond a successful build, because the delete behaviour is unchanged.